In the UpdateProductDuty panel, the editors for the two amount columns carry misleading local names. The Increase column (column 4) is built from fields called itemCost and costCellEditor, and the Decrease column (column 5) from exGST and gstCellEditor. These names look copied from a cost/GST screen and say nothing about duty increase or decrease. Anyone reading or changing the Tab-pairing logic between the two columns has to stop and work out which editor is which. The names should match the Increase and Decrease columns, with no change in behaviour.

Right now the constructor sets up column 4 with a renderer whose tooltip reads "Increase case duty by amount". Its editor is an AmountField named itemCost, wrapped in a CellEditor named costCellEditor. Column 5 gets the tooltip "Decrease case duty by amount", and its editor is an AmountField named exGST inside gstCellEditor. Both editors set an 11pt font, Params.amountFormat, and setValidateField(false), and a click count of 1. Each has a KeyAdapter that records lastKeyEvent and moves Tab across to the paired amount column. The code works. The trouble is the names, which point to item cost and ex-GST amounts that have nothing to do with duty.

I'll rename itemCost to increase, costCellEditor to increaseCellEditor, exGST to decrease and gstCellEditor to decreaseCellEditor. That way each name matches its column's tooltip and the comments in the key listeners, which already talk about "the Increase editor". I could also pull the duplicated editor setup into a helper that takes the column index. The two key listeners differ in where Tab goes, though, so that would be a real restructuring. The problem here is only the misleading names, so a plain rename keeps the change easy to review and cannot change behaviour.

These are locals inside one method, so all their uses are in that method. Each has to be renamed consistently, including the two setCellEditor calls on columns 4 and 5. Neither key listener refers to the editor variables by name, since they only use lastKeyEvent and the table, so their bodies stay as they are. I should also check that increase and decrease don't clash with fields or other locals of the same name in UpdateProductDuty. If a field with one of those names exists, the new local would shadow it, and code later in the method would quietly pick up the local.

Behaviour doesn't change, so there's nothing new to test. A quick manual check is enough: both columns still edit on a single click, and Tab still moves between columns 4 and 5 in both directions. Any existing UI test for this panel should still pass, and a compile confirms no old name is left behind.